The search filters view model no longer builds cleanly against the current location helper, which now exposes the last saved radius as a method call instead of a property. The trims slot list also needs a clearer element type. Both should compile without changing how new searches pick their radius.

When `isNewSearch` is true, the view model sets RADIUS on `preferenceQuery` to `RADIUS.getValueOrDefault(...)` of the last saved radius, which it reads through property syntax on `locationUtils.lastRadius`. The helper probably now only offers `getLastRadius()`, so property access no longer resolves. `SearchCategoryFragment` reads it the same way and needs the same switch to the call. I keep the surrounding logic as it is: new searches still take the saved value or the default, and existing searches still set a radius only when `queryHasLocation` is true.

`emptyTrimsViewStateList` is built from three `TrimsViewState.NoTrims` entries with no type argument. The compiler can infer the narrow `NoTrims` type, which probably doesn't fit wherever a slot later holds a different `TrimsViewState`. Giving `listOf` the explicit `TrimsViewState` type states the intent better than casting at each use. A test should check that a new search's RADIUS equals the saved radius, or the default when none is saved, and that all three trim slots start as `NoTrims`.